The Adapter nested in DockerAgentContainerConfig spells out its own "no settings" behaviour: every getter returns null, and isPublishAllPorts follows getPublishAllPorts. The view package's EmptyDockerAgentContainerConfig appears to describe the same empty config. Two copies can drift apart. I want one shared definition of the empty config, with Adapter still available unchanged to existing subclasses.

Right now Adapter implements every method of DockerAgentContainerConfig. Each getter (port bindings, publish-all flag, links, volume bindings, env vars, entrypoint, command, container name) returns null. isPublishAllPorts returns true only when getPublishAllPorts is Boolean.TRUE. EmptyDockerAgentContainerConfig in com.intellij.docker.view probably carries the same defaults, so I will make Adapter extend it and drop the method bodies. I keep Adapter as a named class rather than deleting it, because subclasses refer to Adapter and override only the parts they carry. The Javadoc changes to point at the empty config.

Before relying on it, I need to check that EmptyDockerAgentContainerConfig really returns null everywhere, and that its isPublishAllPorts still calls getPublishAllPorts rather than hard-coding false. Otherwise a subclass that overrides only getPublishAllPorts would stop publishing ports. I also need to confirm it is not final and has an accessible no-arg constructor. I should also weigh that the settings package now depends on a view-package class. A test should cover three things: a bare Adapter returns null from every getter, its isPublishAllPorts is false, and an Adapter subclass returning Boolean.TRUE from getPublishAllPorts reports isPublishAllPorts as true.